The notification settings screen still asks whether the account is bound to the WeChat mini program by handing over its own Context. That check is moving to the signed-in account state, so this screen must follow. It should keep choosing between unbinding and opening the mini program, and keep showing the right indicator.

Today `NotificationSetActivity` calls `isBindWxMiniProgram(this)` in two places. The first is inside the `wx_notification` click handler, where a bound account builds the unbind request map with "m" set to "Divine" and "c" set to "Users". The second is in setup, where it shows `wx_bind_open_status` and hides `wx_jb`, or does the reverse. The signed-in account is now kept in app-wide state set by `setUserInfo`, including `G_OPEN_ID`. The binding check probably reads that state and no longer takes a Context, so both calls lose their argument. I won't keep a Context overload, because that parameter would go unused and would suggest the check still reads from Context-backed storage.

The behaviour stays as it is. The click decides at click time, and the indicators are set once during setup. A test should pin down both sides. A bound account shows `wx_bind_open_status`, hides `wx_jb`, and sends the unbind request on click. An unbound account shows `wx_jb` and opens the mini program instead. Other callers of the check need the same edit.